The response adapters in our GraphQL model package, including the one for the three label lists on RebrandLabelsExtraFirst, are built on the Apollo adapter interface, Apollo's JSON reader and writer, and Kotlin runtime internals for null checks and list creation. The list fields also go through a helper whose name says nothing about what it does, and its result has to be cast. I want these adapters on our own adapter, JSON and check layer instead. They should read and write exactly the same JSON as today, so we are less tied to those libraries' internals and the list handling is easy to read.

Today ProductAttributesAdapter implements Apollo's Adapter with fromJson and toJson, both declared to throw IOException. Reading loops on selectName against the fieldNames list of extra, marketing and characteristic. Indexes 0, 1 and 2 each fill one list. Any other index ends the object: each list is null-checked and a RebrandLabelsExtraFirst is built. Every list comes from C5.c_2.a(label), whose result is cast to ArrayList, with GraphqlTypeAdapter.LABEL as the element adapter. Writing emits the three names in fieldNames order, each followed by a list write through the same helper. Parameter checks use Intrinsics.checkNotNullParameter, and fieldNames comes from CollectionsKt.listOf.

The problem is the dependency surface. The class leans on Kotlin compiler internals (Intrinsics, CollectionsKt) and on Apollo's Adapter, Adapters and JSON types. The list helper has an unclear name and needs an unchecked cast at every read. The sibling adapters for forbidden-products errors, typename-plus-money prices and Facebook sign-in errors use the same pattern. So this is one migration across the package, and this file should follow whatever shape the others take.

I could keep implementing Apollo's Adapter and only swap the check and list helpers. That would leave the reader and writer types mixed, though, and the interface is the main coupling point. So the class will implement our JsonAdapter, with read and write replacing fromJson and toJson. It will take json.JsonReader and json.JsonWriter, and use Checks for the null checks and ListFactory for fieldNames. CustomScalarAdapters stays Apollo's type, because the other adapters keep it as well. For lists I'll call ResponseAdapters.list(label).readList and writeList. They state the intent, and the cast goes away as long as readList's return type can be assigned to the ArrayList locals; I still need to check that signature. The throws IOException clauses go too, which only compiles if our reader and writer methods don't throw checked IOException. I need to confirm that as well.

The behaviour must stay identical, and the comments already spell out the cases that matter. All three lists are required: a field missing from the response fails its null check when the object ends, while an empty JSON array gives an empty list and passes. A repeated field replaces the earlier list rather than appending to it, because each read simply reassigns the variable. The loop still ends on any index outside 0 to 2. Only the characteristic read sits after the index != 2 test, so that ordering has to survive. One LABEL element adapter serves all three lists on both read and write.

Beyond this file, anything that calls INSTANCE.fromJson or toJson on this adapter, or on TypenameAdapter, has to move to read and write. Places that pass these adapters where Apollo's Adapter type is expected also need a look, since the interface is changing. Checks.checkNotNull and Checks.checkParameterNotNull should fail the way the Intrinsics calls did, probably with a NullPointerException, and I'll verify that so error handling upstream doesn't shift.

A test should round-trip a RebrandLabelsExtraFirst through write then read and get equal lists back, in extra, marketing, characteristic order. It should also check that an object missing any one of the three fields fails, that empty arrays come back as empty lists, and that a repeated field keeps only the last array.